The test for opening location settings from the weather tab only checks that tapping a saved location such as "Boston, MA" shows its forecast. It never covers searching. The test should also show that a query with no matches reports "no results", that the saved list gives way while a search is active, and that the saved list comes back once the query is cleared.

Right now the test opens location settings from the tab, picks the "Boston, MA" row, and then asserts that the forecast shows and the LocationSettingsFragment is gone. The search field in that screen, setAlertSettingsContainer.inputField, is never touched. So a broken empty-results message, or a saved list still shown on top of search results, would pass unnoticed. I'll keep the settings binding in a local so I can drive the search before making the same selection as before.

I'll type a query that should match nothing, "Zzyzx Nowhere", and wait up to five seconds for the string R.string.no_results, since the lookup probably runs asynchronously. Then I'll assert that searchContainer.recyclerView is not shown. I'm assuming that view holds the saved locations, which is worth confirming against the layout. After that I clear the text, and the existing pick of "Boston, MA" checks that the saved rows return and still work.